Calling ResetState on the ads consent component before GetInformation fails, because there is nothing to reset yet. Reset should always clear the stored consent status, even from a component that never requested it, so developers can simulate a first install while testing.

Right now ResetState calls reset on the consentInformation field. That field is only assigned in GetInformation, just before the request goes out, so any earlier call hits a null. The old comment even admits that GetInformation must run first. Consent status is stored by the platform, not by this component, so I can read UserMessagingPlatform.getConsentInformation(context) directly inside ResetState. Then it works at any time. That beats adding a null guard, which would make an early reset silently do nothing, and it beats fetching the information in the constructor, which would change when the component first touches the platform. I also trim the GetInformation comment so it no longer claims the early assignment is there for ResetState.

The dismiss handler probably should ask form.CanLoadAds() instead of reaching into the field, so the check goes through the component's own null handling. The test should cover a fresh AdsConsentForm that calls ResetState without ever calling GetInformation, and then check that another instance's CanLoadAds turns false. That shows the reset hits shared storage. The test should also pin down that LoadAndShowFormIfRequired before GetInformation fires FormDismissed with error 3, "Consent information has not been requested."